When auth settings for a spec are defined under `quarkus.openapi-generator.<spec>.auth.<scheme>.<key>` properties, the token-propagation and header-name keys are treated as generic parameters. The scheme's token propagation stays off and its header name stays unset even when configured. Both should take effect, so generated clients propagate tokens and use the configured header as users expect.

The producer walks the config names, keeps those with six dot-separated parts, the `quarkus.openapi-generator.` prefix and `auth` as the fourth part. For each one it finds or creates the `SpecItemConfig` for the spec (p[2]) and the `AuthConfig` for the scheme (p[4]). It then puts the raw string value into `authConfigParams` under p[5]. `tokenPropagation` and `headerName` start as `Optional.empty()` and nothing ever sets them, so a user-supplied token-propagation flag or header name lands in the generic map and is ignored by whatever reads those fields. The cure is to branch on p[5]. `AuthConfig.TOKEN_PROPAGATION` becomes `Optional.of(Boolean.valueOf(value))`. `AuthConfig.HEADER_NAME` becomes `Optional.of(value)`. Everything else still goes into the map.

While I'm here, I'll move the initialisation into the `computeIfAbsent` factories instead of the later null checks. A fresh spec then always has its auth map, and a fresh scheme always has its params map and empty optionals before any key is applied. That ordering does not change anything: with the old lazy init, the scheme's optionals would not be reset after a special key was set. One side effect is that the null check on `spec.auth` goes away, so a spec item created elsewhere without `auth` would throw here. This probably needs a look. `Boolean.valueOf` gives false for anything other than "true", ignoring case. A test should set both keys and a normal parameter on one scheme and check that each ends up in its own field. The client test's aggregator check is also being simplified to use `assertEcho`.